The account test's service-down check covers Mobile, Datacard, Dth and Payment alongside the account screens. Those recharge forms are already exercised for the network-error case in the recharge tests, which now also check that no wait indicator lingers. The duplicate coverage should go, so each screen's outage behaviour is asserted in one place.

Today the service-down test in AccountTest logs in, takes the service down, and loops over a list of activity classes. For each one it resets ShadowToast, opens the screen, and waits for the "NETWORK ERROR" toast. The list mixes account screens (Home, TopUpNew, TopUpView, Last_Trans, Last_Refund, RefundResponse, RefundedAmount, RefundCash) with the recharge forms Mobile, Datacard, Dth and Payment. RechargeTest already opens each of its forms, awaits the same toast, and is gaining an assertNoWaitShown check there. So the recharge forms are tested twice, and the stricter check lives in the other test.

I'll drop Mobile, Datacard, Dth and Payment from this list and keep the account and refund screens plus Home. I'm not moving the wait-indicator assertion into this loop; that would widen this test's scope instead of removing overlap. I still need to check that RechargeTest's forms map actually includes all four dropped classes, and to clean up any imports left unused by the removal. The remaining loop should still assert the toast for every screen left in the list.